The request helpers depend on builder types whose names carry no meaning, such as a0_2.a_2 with a one-letter method b for setting headers. That makes the code hard to read and maintain. They should use the standard OkHttp request and body builders directly, and requests should behave as before.

Today newHeaders in RequestParams creates an a0_2.a_2 and calls b("User-Agent", buildUserAgent()) on it. ParamSink wraps two other unclear types, q9.r_2.a_2 and q9.x_2.a_2, each through a method called a. The names say nothing about what they do. They look like a request builder and form and multipart body builders, so I am moving to okhttp3.Request.Builder, FormBody.Builder and MultipartBody.Builder. I use header for the User-Agent, since header replaces any existing value rather than appending one. In ParamSink, add and addFormDataPart take over, and the null-to-empty-string handling stays as it is.

The return type of newHeaders changes, so every caller that chains on it or passes it along probably has to move to Request.Builder too. Those callers still need a look. The method b may have had set or append meaning, and the behaviour of header should match whichever it was. A test should check that a builder from newHeaders produces exactly one User-Agent header equal to buildUserAgent(), and that null parameters show up as empty fields.